In the function tile grid, a tile without a subtype code shows the title, icon and tap action left over from whatever tile that recycled row showed before, so users see wrong entries and can trigger the wrong function. A tile with no display info can also crash the list. Such tiles should show blank and do nothing when tapped.

Right now onBindViewHolder in FunctionAdapter returns early when the Tile is null or its subTypeCode is null. Nothing is reset first, so a recycled ViewHolder keeps the mTvFunction text, the mImageFunction drawable and its click listener from the last tile bound to it. Tapping that slot fires an action that belongs to some other tile. The title is also read through mTile.showInfo.title with no null check, so a tile whose showInfo is null probably throws.

I'm keeping the early return but clearing the holder first. The text goes to an empty string, the drawable to null and the click listener to null. Skipping the whole tile would change item counts and layout, which is a bigger change than I want. For the title I'll guard showInfo and fall back to an empty string. A test should bind a normal tile into a holder, rebind the same holder with a tile that has a null subTypeCode, and then check that the text is empty, there is no drawable and no click listener is set. It should also check that binding a tile with a null showInfo doesn't crash.